After a local X01 game ends, the game-over screen's view model still has to be supplied by the separate pending-providers holder. The main switching provider that creates the other local view models has no entry for it, even though slots 6 and 8 on either side are handled there. The game-over view model should be created by the main provider like its neighbours. It should get the same account, repository, saved-state, audio, streak and preference objects it now expects, so the screen opens with its game loaded and its sound and streak settings applied.

Right now `SwitchingProvider.get` dispatches case 6 to the `LocalX01CreateViewModel` builder and case 8 to the play-screen builder, but it has no case 7. The game-over view model is built only in `PendingViewModelProviders`. That builder is correct in shape, but it sits in the wrong place. The view model's constructor now takes `StreakChecker`, `AudioPlayer` and `UserPreferences` rather than the older service and repository types. Its tasks, and `LoadX01GameJob`, read `repository`, `soundService`, `dailyStreakService` and `userPreferencesRepository` from it.

I'll move the builder over as `providerlx01gover`, keeping its argument order: account service, saved-state handle, streak checker, audio player, game repository, user preferences. I'll add case 7 to the switch and import the view model type. The singletons come from `singletonImpl`, and the handle comes from `viewModelImpl.savedStateHandle`, which matches how `providernotifications` gets its dependencies. I won't add a second copy. Case 7 and the builder come out of `PendingViewModelProviders` at the same time, so the id keeps exactly one owner. I still need to check that this file already imports `SavedStateHandle`, `AudioPlayer` and `StreakChecker`, and whatever else the pending file relied on.

A test should request id 7 from the switching provider and get back a `LocalX01GameOverViewModel`. It should confirm that the view model holds the component's own saved-state handle and the shared singleton instances. It should also confirm that ids 6 and 8 still return their existing view models.